There is no test showing that the queue object a client reaches at the service endpoint is the same queue opened through `getMessageQueue` for a role. Receive, acknowledge, recover and list through that object are unchecked. A test should cover this so a future change can't quietly break it.

Today `MessageServiceTest` checks sending, subscriptions and publishing against `MessageServiceSystem`. Nothing resolves the "MessageQueue" object by string reference at the endpoint and uses it. `getMessageQueue("jobs", "worker", 0)` probably binds the opened queue to the connection behind that object, but no test pins this down. I would rather test through the ORB reference, narrowed with `MessageQueueObjectHelper`, than call the implementation directly, because clients use the remote path.

The test sends two messages to "jobs" and opens the queue as "worker". It asserts that `getRoles(MessageServiceImpl.QUEUE, "jobs")` then reports exactly that role. Through the object it receives one message and expects "j1", acknowledges it by key, and expects "j2" next. After `recover()`, listing with an empty filter should show only "j2". That checks an acknowledged message stays gone and an unacknowledged one comes back. It reuses the existing `service()`, `message`, `texts`, `orb` and `endpoint` helpers.